The intro screen still depends on an old in-house layer: a custom shape drawer, a custom asset-parameter type, a generic object pool, and classes in the old `core` and `data` packages. The rest of the game now uses stock libGDX types and the new package layout, so this screen no longer fits with them.

Its launch counter is also broken. It increments a field on an object borrowed from a pool and hands it back, so the count is never stored. It should be read from and written to the player save, the same way the game screen already records plays.

On WebGL, boot should hand off to the game screen.

Right now `show()` takes an `IntPairMessage` from `GameApp.pool`, adds one to its `id`, and releases it again. Nothing persists, so whatever count this is meant to track is lost on every launch. The game screen has already moved to reading the player record through `GameApp.saves.loadPlayer()`, bumping `minor`, and writing it back with `saveObject`. I will do the same here with the other half of the pair, `major`, so the intro counts launches and the game screen counts plays in one stored object. `IntPairMessage` now lives in `app.model`, so the import moves with it.

Asset queuing currently calls `game.assets.load(type, path)`, which is the argument order of the old wrapper. The stock `AssetManager` takes the path first and the class second, so every call except the font one, which already has the path first, flips. Progress is read through `getProgress()` instead of `progress()`. The value still feeds two things unchanged. One is the 5001 event, posted as progress times 100. The other is the bar width, progress times 300, starting at x 330.

The font parameters matter. The existing comment says they belong only to `font_32.fnt`, and that the label steps look the font up by that exact name. The old code filled a `path` field on an opaque params object with "hud0.txt". The stock equivalent is `BitmapFontLoader.BitmapFontParameter` with `atlasName` set to "hud0.txt", which makes the font pull its page from that atlas. The atlas is queued just before the font, so the dependency is in the queue before the font needs it. The WebGL guard around `gameendG.png` stays: that texture is still never queued there. The game screen builds the end texture name from `AppState.altTheme`, which probably still needs a look for WebGL.

For drawing, the old `ShapeDrawer` exposed `projectionMatrix` and `transformMatrix` directly and needed `matrixDirty` flipped by hand after each set. `ShapeRenderer.setProjectionMatrix` and `setTransformMatrix` handle that themselves, so the manual flag goes away. `begin(3)` used a bare number whose meaning is unclear. The bar is meant to be a solid white rectangle, so I am passing `ShapeRenderer.ShapeType.Filled` explicitly. The field type on the screen changes to `ShapeRenderer`, and whoever constructs it has to supply one. The track renderer already takes a `ShapeRenderer`, so that is probably consistent.

`FocusHandler` and `ResumeHandler` now come from `app.game`, and `GameApp` from `game`. `ResumeHandler` already takes `GameApp` and uses `getAll` and `get` on the stock asset manager, so constructing it here keeps working. On WebGL the screen switches to `GameScreen` instead of `WebScreen`. The nearby comment still names `WebScreen` and should be corrected alongside. Other references to `WebScreen` still need a look.

A test should pin down several things:
- One `show()` raises the stored `major` by exactly one and saves it.
- Every asset is queued with path and class in the right order.
- The font is queued with `atlasName` "hud0.txt".
- `gameendG.png` is absent on WebGL and present elsewhere.
- At progress 0.4 the posted value is 40.0.
- At progress 0.5 the bar is 150 wide.
- After step 2, WebGL lands on `GameScreen` and other platforms on `MainMenuScreen`.